The main activity's configuration and ad-gating logic is very hard to follow because its fields have names that say nothing about their purpose: meiklejohnValue, millisInFuture, karnavatiValue, abcd, thanksVal, shareManamEnabled, underline1, expectedDate, and the helpers initialFirstTarakeshwar and pushFirstTarakeshwar. Anyone reading the version check or the per-launch "ramp" threshold has to trace each value back to where it is set. I want these renamed to names that describe their role, with comments kept in step. Behaviour, preference keys and database contents must stay exactly as they are.

At startup the activity reads a string from the "folks" preference three times. It parses it as a long into millisInFuture and as an int into meiklejohnValue. The int is used as the bound for every Random draw: karnavatiValue, the launch draw, and each "midwest" entry. The long is the version number stored with the default config. karnavatiValue is later compared with phillip in applyFirebase. abcd holds the config loaded from "benefited" and "pinkworld". thanksVal holds the config that downloadConfig fetches. shareManamEnabled is the parsed RemoteConfig that applyFirebase, showInterstitial, the motion-trigger path and the adapter's getView all read. underline1 comes from the "underline" key. expectedDate comes from "thereof" and is used as a column key in the ContentValues for the saved image. initialFirstTarakeshwar writes the default config locally, and pushFirstTarakeshwar writes it to the database.

None of these names hints at its role, and the comments have to keep saying things like "version millisInFuture" to explain the logic. The fix is to rename them by role. meiklejohnValue becomes drawBound and karnavatiValue becomes launchDraw. millisInFuture becomes defaultVersion and shareManamEnabled becomes config. abcd becomes storedConfig and thanksVal becomes downloadedConfig. underline1 becomes errorSuffix and expectedDate becomes dateColumn. The two helpers become storeDefaultConfig and pushDefaultConfig. Every comment that mentions an old name gets rewritten in the same pass, so the explanations stay accurate.

I am keeping this strictly to identifiers. The preference keys stay unchanged, including "folks", "benefited", "pinkworld", "underline" and "thereof". Renaming them would orphan data already stored on devices and break any other reader of the "chemmal" preferences. The database path and the VersionedConfig fields rohan and unique also stay, because they define the remote schema. I also leave the duplicated parse of "folks" into drawBound as it is. The same goes for the reuse of drawBound as the PNG compress argument. Changing either would alter behaviour, and that belongs in its own change. The other oddly named fields, such as thefirebasekey and hama, stay for now to keep the change reviewable.

One collision needs care. pushFirstTarakeshwar already declares a local VersionedConfig named config. Once the field is called config, that local would shadow it, which is confusing even though it compiles. I will rename the local to versioned and update its setValue call. The adapter's getView assigns and reads config directly through the enclosing instance, so I need to make sure it declares no local of that name. The same check applies to the motion-trigger block, which copies config into obj.

Most of these fields are package-private. launchDraw is private, which keeps that rename local. The others could in principle be touched by other classes in the same package, so I still need to search the project for the old names before committing. A compile will catch any stragglers. I also want to confirm that no reflection or Gson serialisation depends on the activity's field names. Gson is only applied to RemoteConfig here, so probably nothing does.

Because nothing should change at runtime, the checks should target the behaviour the names describe. With no stored "pinkworld", the default config should be written under "benefited" with version defaultVersion. A remote value of 999 should keep the stored config only when thefirebasekey is at least defaultVersion. "ramp" should turn false when launchDraw exceeds phillip. The interstitial counting in getView should still follow hector and hentai. If those tests pass both before and after the rename, the refactor is behaviour-preserving.